In AreaDialog, the province/city/county picker, the list that backs the city wheel is named `mCitys`. That is a misspelling of "cities". The sibling lists `mProvinces` and `mAreas` use correct plurals, and the data it is filled from is `AreaData.CITIES`, so the odd name stands out and makes the class harder to read and search. I'd like the field to carry the correct plural, consistently, everywhere the dialog uses it. The picker's behaviour must stay exactly as it is. This is a readability cleanup only.

AreaDialog keeps three parallel lists of TextInfo: one for provinces, one for cities and one for areas. The city list is the only one with a misspelled name, `mCitys`. It is filled from `AreaData.CITIES[int_province]` when the dialog is set up and again in `setProvince` when the province changes. It is handed to the `wv_city` wheel's `WheelTextAdapter` through `setData`. It is read in `getArea()` to build the "province-city-area" string, and in the fling listener to map a wheel position back to a city index before calling `setCity`. Nothing is broken. The name is just inconsistent with `mProvinces`, `mAreas` and the `CITIES` constant it mirrors.

The fix is a plain rename to `mCities` at every reference: the declaration, the initial population loop, the adapter hookup, `getArea`, the clear, refill and `setData` sequence in `setProvince`, and the `wv_city` branch of the listener. I'm choosing a rename over adding an alias or keeping the old field beside a new one. A second field would have to be kept in sync with the adapter's data, and any reference left on the old name would read stale data. The field is package-private, not private, so other classes in the same package could in principle touch it. I still need to search the package for `mCitys` before I rename. No other code changes along with this, though, so probably nothing outside this class refers to it. I will also check for any reflection or string lookup of the name, which seems unlikely here.

The edge cases are all about missing a reference. A leftover `mCitys` anywhere would fail to compile, so the compiler catches it. There is no serialization or persisted state tied to the field name as far as this class goes. The `int_city` index and the `TextInfo.mIndex` mapping are untouched. So `getArea()` still returns the same string, and `setProvince` still resets `int_city` to 0 and rebuilds the area list exactly as before.

A test only needs to pin down that behaviour is unchanged. The dialog should open showing the first province's cities. After switching provinces, the city wheel should hold that province's `AreaData.CITIES` entries. The selected string from `getArea()` should still be province, city and area joined with "-". A clean build plus a quick manual run of the picker is really the main check.